The account-linking repository methods have names that say the opposite of what they do. "unlink" calls actually check for or perform linking, and "link" calls mark a dialog as shown or fetch info. Callers get misled, so the methods need names that match their behavior.

In AutomaticAccountLinkingRepositoryImpl, linkAccountsAutomatically only calls setAutomaticAccountLinkingDialogShown. The interface KDoc already says it marks the dialog as shown. unlinkAccountsAutomatically returns a Boolean that tells whether the accounts were linked automatically and the dialog still needs showing. The manual repository has the same problem. linkAccount fetches ManualAccountLinkingInfoData, and unlinkAccount calls linkAccountsManually. AuthorizationCompletedViewModel even stores the result in a variable named accountsUnlinked and shows the "accounts linked" dialog when it is true. The names contradict the documented behavior. I keep the behavior and fix the names: setLinkingDialogShown, shouldShowLinkingDialog, getLinkingInfo and linkAccounts.

Both interfaces and both implementations have to change, and so do the callers: the ViewModel, ManualLinkingUseCase and GetManualLinkingInfoUseCase. I also need to update the local variable and the comments, including the global-scope comment and the one that refers to unlinkAccount, so they read correctly. Existing tests and mocks that stub the old names need renaming too. Behavior does not change, so the tests should just keep passing with the new names.